The generated binding classes for the chat item layouts, such as ConsultRemindBinderBinding, implement a project-local root interface and look up their required children through an unrelated input helper. Code that expects standard Android view bindings cannot accept them, and the lookup path is hard to explain. These classes should be ordinary AndroidX view bindings that check their required children the standard way. The behaviour must not change: inflation fails on the first missing child with the same "Missing required view with ID:" message naming that id, and each lookup stays scoped to the binding's own root.

Today ConsultRemindBinderBinding implements ViewBindingRoot from the binding package. Its bind path checks five required children in a fixed order: consult_layout, icon, remind_content, remind_time and title. Each lookup goes through MapBuilder.findViewById(id, root) from app.input, and the result is cast to ConstraintLayout, ImageView or TextView. A null result throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName of the id. The cause of the problem is the dependency on these two project-local types. The interface does not match what the rest of the Android tooling expects, and a helper called MapBuilder has no clear reason to resolve views.

I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById(root, id). I could keep the local interface and only swap the helper, or write a small local finder. Both would leave the bindings nonstandard, and the other bindings in this package (ChooseTakeTypeBinderBinding, ChattingSystemItemBinding, ChattingTextItemBinding, DiagnoseMsgBinderBinding) are moving to the same pair of types. Doing it the same way in every file keeps them consistent. The argument order flips from (id, root) to (root, id), so I have to swap it in every call, not just rename the call. The casts, the check order, the message text and the final construction of ConsultRemindBinderBinding from the LinearLayout root all stay as they are.

The edge cases are about scope and order. title and remind_time are ids that other layouts in this package also use, and the comment says each lookup is given this root only. findChildViewById is probably limited to the descendants of the root it is given, but I want to confirm that it never returns the root itself, so that behaviour stays equivalent. A view that exists but has the wrong type still fails its cast with ClassCastException rather than producing the missing-view message. ViewBinding requires a getRoot method, and I need to check that each class provides one returning the typed root field. The viewbinding artifact probably also has to be declared in the build. Afterwards I should check whether ViewBindingRoot and the lookup method on MapBuilder still have any callers.

A test should inflate consult_remind_binder with all five children present and confirm that binding succeeds and that the root is the LinearLayout. It should also remove each child in turn and check that the NullPointerException names the first missing id in the order above. Finally, it should confirm that an id such as title, present only outside this root, is not found.